The ringing screen's two buttons are unclear. "暂停" (pause) reads as if the alarm pauses, when it actually snoozes, and it gives no hint of how long. "关闭" (close) sounds like dismissing a window rather than stopping the alarm. The white label on the orange stop button is also hard to read. Someone woken by the alarm should see at a glance "稍后提醒 · 9 分钟" and "停止", with text that reads clearly on both buttons.

Today `RingingActivity` builds each button's content as an inline trailing lambda. The snooze button shows `Text("暂停", style = MaterialTheme.typography.titleLarge)` and sends `com.ixdefen.earalarm.android.SNOOZE`. The orange stop button (`0xFFFF8A24`) shows "关闭" in the same style and sends `com.ixdefen.earalarm.android.STOP`. I am changing only the labels. The actions, the sizes and the shapes stay as they are.

`MainActivity` is picking up a convention alongside this work. It keeps composable slot lambdas in top-level `val`s, so every recomposition passes the same instance. It uses a `RowScope` receiver to match the content slot of a Material3 button. I am following that pattern here and not just editing the inline strings, which means I need the `RowScope` and `Composable` imports. The stop label gets `color = Color.Black` so it reads on the orange background. Both labels drop `titleLarge` and use the button's default text style. That is probably better for the longer snooze text on a 72dp-tall, full-width button.

The "9 分钟" in the label is literal text and is not read from any setting. I will document that next to it. The code that handles the SNOOZE action still needs a look to confirm it really waits nine minutes, because otherwise the label misleads. A UI test should find both new labels on the ringing screen. It should also check that tapping each one still sends its own SNOOZE or STOP action and then finishes the activity.